The vehicle profile screen no longer fits the rest of the app and the backend SDK. Other screens now use the current logger, navigation, date formatting and error alert calls, but this screen still uses the old ones. When the profile JSON fails to load, the user sees nothing. A new, empty vehicle is converted in a form that the screen then treats as a JSON object. The screen needs to build against the current APIs, show an error when either load fails, and keep its save, guarantee label and new-vehicle flows working as before.

Today the screen loads three things before it builds the form: the profile JSON, the vehicle sequence and the vehicle. The sequence callback casts its result to SequenceBaseModel. The profile call goes through fetchProfileJson with a JsonCallback that only has onData, so a failed profile fetch never reaches the user. The form just never appears, because the loaded flags never all become true. The sequence load does have an onError, and it shows getCarProfileAlertLoadError.

The need comes from the SDK and app layer moving on. The sequence types, the profile fetch contract, the logger's package and the navigation helper all appear to have new shapes, and other screens are being moved to them now. One example is the appointment vehicle choice view, which now calls ErrorLogger.log and showErrorAlert. The guarantee view model already works with VehicleSequence, so casting the loaded sequence to that type brings this screen in line. I also need to update the ErrorLogger import path so the class resolves.

For the profile fetch, I use the general Callback with onResult(Object, Boolean) and add an onError. The error path checks isAdded() and getMainActivity() before it shows getErrorOccurred. I keep the success body unchanged: it casts to JsonObject, stores vehicleData and calls buildForm. The sequence error alert moves to the same getErrorOccurred text. The screen then says the same thing whichever of the two loads fails, and it stops depending on a load-specific string that probably no longer fits.

The new-vehicle path needs a fix. When extraData is null, the screen creates a Vehicle with an empty id, serialises it, and casts the callback result to JsonObject. A string-producing conversion feeds a string into that cast, so I switch to the object-producing conversion on JsonUtils. That way the cast matches what arrives. The save-error alert uses the save-changes wording, and a successful save goes back with navigateBack instead of closeFragment. The guarantee date label keeps its short style, but it now goes through DateFormatter.formatDate with DateFormat.SHORT, which is why java.text.DateFormat is imported.

Edge cases I keep in mind. Every callback can arrive after the fragment has been detached, so each new path keeps the isAdded() guard and the null check on the main activity. In the guarantee branch, the rules stay as they are: daysLeft at or below zero gives the finished text; otherwise a start date in the future uses getGaranteeSince with the %## placeholder replaced. Only the way the date string is formatted changes. I still need to check whether fetchProfileJson can call onResult with a cached value and then again with a fresh one. If it can, buildForm would run twice, and it should cope with that.

Tests should cover four things. First, a failing profile fetch shows the generic error alert and does not crash. Second, a failing sequence load shows the same alert. Third, opening the screen with no extraData leaves viewModel.extraData as a JsonObject whose id is an empty string. Fourth, a successful save stores the returned Profile on the main view model and navigates back. A smaller check is that the guarantee label for a future start date contains the short-formatted date in place of the placeholder.